AddScoreRecordCallback and its sibling callbacks still extend the old HttpCallback base. Its typed onSuccess and its onRequestEnd/onFinish hooks are being consolidated into BaseCallback. Move this callback onto BaseCallback so it compiles against the shared base. Its behaviour must not change: fill the add-score form from the fetched record, and always stop the refresh indicator.

Today AddScoreRecordCallback extends HttpCallback<OneAthleteRecordBean>. It overrides a typed onSuccess(result: OneAthleteRecordBean) that copies fields from result.datas into the activity, such as contestTime from sporttime, and leaves the form alone when datas is null. It also overrides onRequestEnd to clear activity.refreshLayout.isRefreshing, whatever the success flag says. The other callbacks in this group are moving to BaseCallback, whose success hook takes a plain HttpResult and whose end hook is onFinished(success, finished). This class has to follow.

I'll switch the supertype to BaseCallback<OneAthleteRecordBean> and import HttpResult. onSuccess will take HttpResult, and I'll cast it to OneAthleteRecordBean with `as` at the top so the existing body stays untouched. That matches PayOrderCallback and ReplyCommentsCallback. The cast probably holds if the base parses responses into the type parameter, but that is worth checking: a wrong type would throw ClassCastException. onRequestEnd becomes onFinished with the same body. A test should check that the form fields fill from datas, that a null datas leaves them unchanged, and that refreshing ends on both success and failure.